The department list in the member structure screen has a stale row selection problem. The selected-row marker is kept in static fields, so it outlives the fragment. After leaving and reopening the screen, the list can show the wrong row as marked, or no row, and the old view stays referenced. The marker should reset when the fragment goes away, and only one row should show the flag at a time.

LAST_SELECT_VIEW and LAST_SELECT_VIEW_POSITION are public static fields. The Javadoc says outright that they outlive the fragment, and nothing clears them when the fragment is destroyed. When the fragment is torn down and recreated, LAST_SELECT_VIEW still points at a flag view from the old hierarchy. Hiding it then does nothing visible, and the reference keeps the dead view alive. The stale position probably makes the adapter mark a row the user never picked in the new screen. In the click handler, the new flag is made VISIBLE before the previous one is hidden. If the same view ever comes back, as it can with recycled rows, it gets hidden again right after being shown.

My plan is to clear the view reference in onDestroyView, since the view dies there, and to reset the position to -1 in onDestroy, since the position is fragment state rather than view state. I'm keeping the fields static, not making them instance fields, because other code probably reads them and that still needs a look. In the click handler I'll hide the previous flag before showing the new one. I'll also call notifyDataSetChanged, so the adapter redraws from LAST_SELECT_VIEW_POSITION, presumably, and recycled rows don't show stale flags. Tests should cover three things: after recreation no row is marked, selecting a row shows exactly one flag, and clicking a row after scrolling leaves the correct single row marked.